The movie-playback helper on the video detail screen is out of step with the screen it extends. It calls member names the activity does not use, such as its loading dialog and its OneDrive and player-launch helpers. Because it is private, other parts of the detail screen cannot start playback from a stored movie record. When a movie's stored source no longer exists, it tries to load that source again when it should clean up the orphaned entries. I want the helper to use the activity's current members, to be callable from elsewhere in the module, and to clean up dangling records instead of retrying them.

Right now dataBaseMoviePlay is a private extension on VideoDetailView. It looks up the movie by the passed movieName through findMovieByPath, uses videoName or falls back to fileName for the title, and fetches the source record by sourceId. It then branches on sourceType: AliYun wraps playAliYunFile in a dialog show and dismiss, onedrive and alist go to their own URL helpers, and anything else lowercases the file extension and opens the player directly. When the source lookup returns null, it calls loadMovieSource with the sourceId.

Several of these calls name activity members that do not line up with the rest of the detail-screen code. The episode helper already dismisses view.alertDialog, so the dialog should be alertDialog, not loadingDialog. The OneDrive and player-launch calls should be getVideoPlayUrlOneDrive and goPlayView, which I still need to confirm on VideoDetailView. For the null-source branch, a movie whose source record is gone cannot be played, and loading it again makes little sense. Calling deleteVideoByVideoSourceNull with the sourceId removes the entries tied to the missing source. I'll rewrite the comment there so it says the entries are cleaned up by id rather than loaded.

I'm making the function internal rather than public because movieDeal and the other detail-screen extensions are already internal. That keeps the playback entry point inside the module while letting the menu and click-listener code call it. The argument lists to the AliYun, alist, OneDrive and player calls, and the w1280 backdrop URL, stay exactly the same. Only the callee names change.

Edge cases: a null movie lookup still does nothing. A null source now triggers cleanup and never reaches any player path. The lowercased extension still goes to the player unchanged. A test should check that a missing source leads to deletion by sourceId and no player launch. It should also check that each sourceType reaches its matching helper, and that the AliYun path shows and dismisses alertDialog around the awaited call.